In the conference member list, tapping the entry that should let the user pick an owner from the contacts does nothing. The contacts get packed up and then dropped. Tapping it should open the multi-select owner screen with the current contacts, so an owner can actually be chosen.

In ConferenceMemberAdapter's click handling, one branch builds a Bundle and stores the contacts list under the "contacts" key as a serializable ArrayList<Contact>. Then nothing happens: no screen is started, so the tap is a dead end. The else branch, which toggles the position in selectedPositions, works as before and stays as it is.

The fix is to launch MultiSelectOwnerActivity with that bundle through UiHelper.startActivityForResultWithBundle, passing request code 0. I prefer this to building an Intent by hand because the helper takes exactly the bundle already being assembled. A for-result launch lets the caller get the chosen owner back. Someone still needs to check that context is an Activity, or that the helper copes with other contexts, and that the hosting activity's onActivityResult handles request code 0. MultiSelectOwnerActivity should read the list under the same "contacts" key. A test should tap that item and check that MultiSelectOwnerActivity starts with the contacts extra.